On the help and support chat screen, reloading the message list after posting misbehaves. Each reload stacks more app-bar scroll handlers, so collapse and expand behaviour repeats work on every load. The list field starts out unset, so anything touching it before the first successful load can crash. If parsing fails partway, the screen is left with a half-built list, and the failure is silently swallowed. I want each reload to leave exactly one scroll handler, the shown messages replaced only when a full list is ready, and a visible error when the response cannot be handled.

Right now `getFeedbackListApiCall` starts by pointing `helpModelArrayList` at a fresh empty list, then fills it item by item from the JSON array before calling `setAdapter`. Inside that same loop, once per message, it looks up `mAppBarLayout` and calls `addOnOffsetChangedListener` with a new anonymous listener. Nothing ever removes those listeners. Every message on every reload leaves one more listener on the app bar, each with its own `isShow` and `scrollRange`, all reacting to the same offsets. The field itself is declared without a value, so it is null until the first response arrives. If `getModelValues` throws halfway, the catch block does nothing, and the field is already holding a partial list.

My plan is to build the messages into a local `newList` and assign it to `helpModelArrayList` only after the loop finishes, just before `setAdapter`. A failed parse then leaves the previous list untouched, and a successful reload still replaces the messages rather than appending duplicates. I also initialise the field to an empty list where it is declared, so early access sees an empty list rather than null. If the array comes back empty, the field is not reassigned and keeps what it had. I think that is acceptable, but I should check whether that branch expects a cleared list.

For the listener, I keep a single reference in an `offsetListener` field. Before creating a new one, I call `removeOnOffsetChangedListener` on the old one, then add the new one. I could move the registration out of the loop entirely, but that restructures more code. Remove-then-add keeps the listener count at one, however many items or reloads there are. On the very first pass the field is null. `AppBarLayout` probably tolerates removing null, but that needs a look. Each fresh listener also resets `scrollRange` to -1, so it re-reads the range on its first callback, which is what I want.

In the catch block I show the same `allergy_error_msg` toast already used for the error branch, so users see that something went wrong. A test should reload several times and confirm that exactly one offset listener is registered. It should confirm that a response with duplicate-free data replaces the list. It should also confirm that a malformed item leaves the previous list intact and triggers the toast.